The all-visits list fragment has its host screen and its server endpoint fixed inside the data-loading code. Any other screen that needs the same paged visit list with a different search source or endpoint has to copy the whole fragment. Callers should be able to reuse the list and supply only those two things, with today's screen behaving exactly as before.

Today getData casts getActivity() to MyVisitRecordActivity and reads its search_key as the userName filter. It posts to one hard-coded getAllCourierVisitingRecordOfCourierId.do address, together with userId, the current page, pageSize 10 and commentType 0. Because the cast and the address sit inline, a subclass cannot change either one without copying the paging and response handling. That is the same kind of duplication the related beans are being cut down to through inheritance. I am pulling both into small protected methods that a subclass can override. I prefer that to passing them in as fragment arguments because the search key is read from the activity at the moment of each request. A value captured once when the fragment is created would go stale when the user types a new query.

The defaults return exactly the current cast and address, so the existing screen sends the same parameters. The cast still throws if the host is some other activity, so I move that warning onto the method. A subclass with a different host must override it. Whether an existing look-alike fragment can now become a subclass still needs a look. A test should check that the default request keeps its parameters and address, and that an override's key and address are the ones actually sent.